The core insert and update calls now take a plain list of generic index documents. The provider's app-service insert and update paths still build a list typed to the app-service item, so they no longer fit the core API. Both paths must keep passing their single built item, or an empty list, to the core.

In both the insert and the update path, the provider builds an optional AppServiceItem through SearchableInfoUtils.createAppServiceItem. It collects that item into a List<AppServiceItem> and hands the list to the core. The core's document methods probably take List<IndexData> now. The notepad and recover-app tasks pass a List<IndexData> to searchServiceCore.index and delete. Java generics are invariant, so a List<AppServiceItem> is not accepted where a List<IndexData> is expected, even though AppServiceItem is very likely an IndexData subtype.

I could widen the core signature to List<? extends IndexData> or cast the list. Changing the local list's element type to IndexData is smaller and keeps the core API uniform. The call item.ifPresent(itemList::add) still works because the item is a subtype. The empty-list behaviour when the item cannot be built is unchanged. The other callers of the core insert and update probably need the same adjustment, which still needs a look. A test should check that insert and update each deliver exactly one document when the item builds, and an empty list when it does not.